The live TV screen no longer fits the code around it. It still builds its stream from a generic media model, takes the mini-player visibility signal through an unclear `e_2` type, and calls the mini player and channel list with parameter names they no longer accept. It also treats `isTablet` on the app object as a property. The screen should build its stream as a live TV item, take the visibility signal as a standard coroutine `Flow`, and accept a media state that may be null. That last point matters because the view model now exposes its media state as nullable. The point is to get the screen building again and keep it in line with its collaborators.

Right now `LiveTvScreenContent` keeps `streamInfo` as a `MediaModel?`. It is held with `remember`, so after recreation it comes back null and is rebuilt from the saved video URL, Brightcove id and ad URL. It is rebuilt the same way whenever a program is picked in the channel list. The mini-player signal comes in as `e_2<Boolean>?`, which is an unclear type to have in a composable signature. The `state` parameter is a non-null `MediaState`, but the view model now publishes `StateFlow<MediaState?>`, so the two no longer line up. The screen also reads `loadedState.currentBroadcasts` and `loadedState.liveAndNextPrograms` as properties, and `LoadedState` is turning those from functions into getters, which the screen already expects.

The main need is a model that describes a channel's live stream rather than generic media. The live TV item type being added in `app.livetv2` carries exactly what the screen already passes: `url`, `brightcoveId`, `adBeaconUrl`, `isNewsVideo`, `broadcast` and `loadedState`. So I can swap the type in both places where `streamInfo` is built without changing the arguments. I could keep `MediaModel` and convert it at the player boundary, but the mini player now takes the live item directly as `liveTvMediaModel`. A conversion step would only add a second place where the fields can drift apart. Using `Flow<Boolean>` for `miniPlayerState` is the plain coroutine type the player now calls `playbackState`. It also lets me drop the `kg.e_2` import.

The argument names at the two call sites have to follow the new signatures. For the mini player, `onFullscreenChange` becomes `onFullScreen`, and `isCasting` is now passed as `playWhenReady`. That mapping looks semantically odd to me and probably needs a check against what the player does with it. For the channel list, `channelPrograms` becomes `broadcasts`, `progressUpdate` becomes `channelsProgress`, `selectedChannelId` becomes `initialChannelId`, and `onProgramSelected` becomes `onStartPlaying`. The list's `broadcasts` should now match the `List<Pair<Broadcast?, Broadcast?>>` that `liveAndNextPrograms` returns. The fullscreen callback built with `remember(onFullscreenChanged)` gets an explicit `(Boolean) -> Unit` type argument, so the lambda inside is inferred as that function type and not as something looser. It stays keyed on the parent's callback, so a new lambda from the parent still replaces the old one. `isTablet` becomes a call, to match the app object.

I am also reordering the parameters so `isCasting` comes before `onFullscreenChanged` and `showOverlay` comes near the end. Any caller that passes these positionally would silently swap two booleans. So every call site of `LiveTvScreenContent` needs a look, and named arguments are the safe form there.

For edge cases, `state` can now be null and is forwarded as is, so the mini player has to tolerate a null state. `miniPlayerState` still defaults to null. `streamInfo!!` stays, and it is safe only because the block just above it assigns `streamInfo` when it is null. The saved `videoUrl` starts as an empty string rather than null, so after recreation the rebuilt item carries whatever was saved. That item's `file` joins the URL with `adBeaconUrl.orEmpty()`, so a missing ad URL still yields the bare stream URL.

Tests should pin several things. The live item's `file` should be the URL followed by the ad query, and it should be null when the URL is null. `isAvailable` should invert `isNewsVideo`. After recreation the screen should rebuild the stream from the saved URL, id and ad URL. Selecting a program should replace the stream with the new channel's values. Toggling fullscreen should update local state and invoke the parent's callback with the same value.